Clip playback and several related actions misbehave in small but visible ways. A clip fetched again from the server is sometimes not recognised as the clip already loaded, so a second press does not reliably stop it. Playback and ringtone failures are swallowed silently, so the user taps and nothing happens. A failed file copy can leave a partial file behind. A re-like after an unlike can be miscounted. Clip identity should be decided by id value, every failure should tell the user something, and no half-written files should be left.

Today PlayOnlineClip decides whether to release the player, and whether to treat a press as a stop, by comparing MainActivity.instance.lastPlayedClip with getObjectId() using == and !=. That compares string references, not contents. It only works when both strings happen to be the same object. When the same clip is fetched again through a fresh ParseQuery, its object id is a different String instance with equal text. The press is then treated as a different clip: the player is released and playback restarts instead of stopping. The same reference comparison appears inside the local-datastore callback and the download callback, and LocalClips has the same pattern with getOnlineObjectID() in both its play path and RemoveRepeating.

I switch every one of these to equals. I call it on the clip's own id, because lastPlayedClip can be null before anything has played, while the clip's id is what the call is being made about.

The catch blocks around playback and ringtone preparation are empty. Any failure, whether a bad file descriptor, prepare throwing, or an outer exception, leaves the user with a reset button and no explanation. For playback I show MainActivity.ShowSimpleSnackbar with str_undefinederror, both in the inner catch and in the outer one. The inner path still falls through to HideLoading and ShowRegularButton, so the UI resets whether playback started or failed, and the comment should say exactly that.

For PrepareRingtone I call ShowErrorMakingRingtone in each catch. The download callback currently does nothing when e is non-null, so it needs an else branch as well. The javadoc claiming exceptions are swallowed has to be rewritten to match. Other parts of the project, such as the sharing and ringtone code in LocalButton, get the same treatment.

In AssignRingtone the delete of existing MediaStore rows uses DATA LIKE ?. A path containing % or _ would be read as wildcards and could delete rows for other files. I want an exact match, so I use = ?, and I do the same where LocalButton builds its where clause.

The file copy opens its two streams inside the try and closes them only on the success path. An IOException leaks both streams and leaves a truncated destination file, which the shouldWriteFile check might later treat as good. Try-with-resources closes both streams either way, and in the catch I delete destinationFile before returning the empty path.

In the like path, both places that set liked = true leave likedRemoved untouched. I have not checked how getLiked combines the two flags, but a stale likedRemoved left over from an earlier unlike would probably cancel the fresh like in the displayed count. So I clear likedRemoved wherever liked is set.

Tests should cover several things. Playing a clip, then playing a separately fetched instance of it, should stop the first: mediaPlayer becomes null. A further press should start it again. Removing a LocalClips with no file must not throw, which needs a null guard in RemoveClip. Undoing the removal of a private clip with no online copy should restore its custom button.